When a lookup result reloads the dashboard, dashboard views get detached while the activity is still walking its result listeners. Each view currently works around this by deferring its own unregistration. The listener walk should tolerate listeners being removed mid-iteration, so views can unregister immediately on detach.

Right now DashboardBusinessOverview, and PerformanceComparisonSettings in the same way, do not unregister in onDetachedFromWindow. They post a runnable to the main looper. Once the current message finishes, the runnable checks isAttachedToWindow and only then calls removeActivityResultListeners. The reason is that fireOnActivityResult in BaseActivityJava iterates activityResultListeners directly. A listener that reloads the dashboard detaches these views mid-loop, so removing from the list during the loop would probably break the iteration. The delay also leaves a stale listener registered until the next message.

I prefer fixing the walk itself, so that it iterates over a copy. With that in place, each view can remove its resultListener synchronously on detach, so I drop the Handler/Looper workaround and its imports. One behavior difference: a view that detaches and reattaches within the same message used to keep its listener, and now it loses it. I should check that these views register again on attach. A test should trigger a result that detaches a view while listeners are being walked and assert that no exception is thrown. It should also assert that the view's listener is gone straight after detach.